Several Robolectric UI tests each carry their own copy of a frame-by-frame wait loop and pause the Choreographer by hand. The two setups already drift apart, and tests that don't pause frames behave differently from those that do. The wait helper and the frame pausing should be shared across the test suites so every test gets the same behaviour and nothing is copied.

StoryEditorTest has a private waitUntil that polls a condition for up to 5000 ms of wall-clock time. Each pass calls idleFor(16) and then sleeps 5 ms. openEditor also calls ShadowChoreographer.setPaused(true) itself, before alice signs in. HomeFeedsFragmentTest has the same loop and the same setPaused call, word for word, because looping stories mean the main looper never runs out of work. I want one waitUntil in pdb.app.testing, imported wherever it is needed. I also want StandInRule to pause frames by default, so tests that idle until no work is left (InboxTest, ChatListTest, AdManagersTest) opt out with pauseFrames = false.

In this file the private helper and the manual pause go away, and the import of the shared waitUntil takes their place. idleFor stays, since the test still uses it. I still need to check that the shared helper drives the paused main looper frame by frame like the old loop did, or the editor's waits could hang. Its timeout and timing don't have to match the old loop's 5000 ms exactly. The editor tests should keep passing unchanged. That shows the rule's default pause behaves the same as the call each test used to make itself.